The empty-list placeholder handed to the native ad signal trace in SharedHelpers is an opaque `l93.b` with no readable meaning. Many files use this same value. The codebase should refer to it by a clear, self-describing empty-list name, so readers can see that an empty list is passed.

Right now SharedHelpers picks `l93.b` as the empty list it passes, along with `jr0.CUI_NAME_NATIVE_AD_SIGNAL`, to create or nest a trace. Which call is used depends on whether `x43.b().a` already holds an active trace: it goes to `bm2.a` when there is none and to `x43.a` when there is. The value works, but the name `l93.b` tells a reader nothing. The same constant shows up in ArchiveActivity, MainActivity, AppUtils3's item-resolution fallbacks and AdBillingListener. Renaming it only in this one spot would leave the code inconsistent, so I'll switch every use to `EmptyList.INSTANCE`. I'll also update the AppUtils3 comments that mention `l93.b`.

This is a rename, not a change in behaviour. The trace calls should get an equal empty list, so I have to check that whatever replaces `l93` keeps the same empty, immutable list semantics. I'm also adding a `BufferOverflow` import here, as another helper file does. I should confirm the project compiles cleanly and that there are no references to `l93` left anywhere. A test should check that the native ad signal trace still gets an empty attribute list on both the new-trace path and the nested-trace path.